Tests like WorldEntityTest build their own packets byte by byte and wire cache archives straight into static fields such as CacheSources.archive. That duplicates the wire format and the client's archive wiring in every test. Any change to either breaks tests in many places. Tests should describe packets as short console-style text commands and get archives the same way the client does, so each test says only what it means.

Right now the WorldEntityTest setup builds archive 0 with a throwaway Tracker and assigns it to CacheSources.archive directly. Its send helper writes a PacketReader by hand: op byte, id short, definition and the 3 x 5 size for an add, then a packed flags byte, x short, level byte, z int and rotation 512, all passed to TestPackets.handle with PacketKind.WORLD_ENTITIES. GrandExchangeTest, PlayerInfoTest and PlayerAppearanceTest do the same. They fill ObjectTemplate.definitionArchive, ItemDefinition.modelArchive and similar fields, and they hand-encode GE_HISTORY, REBUILD_NORMAL and appearance blocks. So the layout of each packet and each archive slot lives in many places.

My plan is to set client.tracker, write the test cache under client.CONFIG_ARCHIVE, call client.setArchives(), and then clear the tracker. The statics then get filled by the same route the client uses, and there is no per-field assignment to forget. For the packet, send becomes one string: "world_entities add id 0 3 5 x 1 z 512" for op 0, or "world_entities move id x 1 z 512" otherwise. That keeps the doc's meaning of definition 0, 3 x 5 tiles, level 1 and rotation 512. The tests should still pin down that an added entity and a later move land at the given x and z, which shows the console parser encodes the fields the way the handler reads them.